The refund offer returned by the reverse inquiry detail call repeats the order id, PNR, currency, reverse token and total refund amount that the reverse flight request also carries. Keeping the two copies in step is manual and error-prone. The offer should share those fields with the request that accepts it, so an offer can be passed straight on without copying values one by one.

Today MapiReverseInquiryDetailResponseModel declares its own orderId, pnr, currency, reverseToken and totalRefundAmount with matching getters and setters. MapiReverseFlightRequestModel, the request that accepts this offer, probably declares the same five. I plan to have the response extend the request model and drop its own copies, keeping only what is specific to it: success, taskId, warns, extraBaggageInformation and the rest. The other direction, with the request extending the response, would hand the request response-only fields such as success and warns, so that option is out. I must remove the duplicates rather than leave them, because same-named private fields in both classes would shadow each other and the JSON mapper could fill the wrong one.

I still need to check that the request model declares these fields with the same names and types, int for orderId and double for totalRefundAmount, so existing callers of the getters still compile. I also need to check whether it extends a base request type, which would bring request-only fields into the response, and whether it is Serializable. A test should deserialize a sample inquiry response and assert the inherited fields are populated. It should also pass the response where the request model is expected.